The friend model is out of step with the reworked user model and the UI-update helpers. The shared user cache and blacklist now hold plain base users, gender is a string code, hometown is stored as a city, and the photo and update-notification calls have new signatures. As things stand, the friend class will not build against these. It needs to work with the shared cache again and show a friend's hometown as "province city". The customer-service contact also needs a valid gender. Blacklisting, follow and unfollow notifications, and chat lookups must keep working.

Right now TelreNixFriend treats Variable.userSparseArray as a map of TelreNixFriend objects. AddFriend and AddFriends fetch an entry and call updateSongFriend on it. The blacklist sync and getFriendByUserId also work on ArrayList<TelreNixFriend>. updateSongFriend copies a long list of fields, including wear-headset, radius, location address, background URL and level title. It also calls setDomicile with the user id, which was never a meaningful hometown value. initialize calls getPhoto(true), and the customer-service account is built with setGenderId(2). All UI refreshes go through lower-camel UpdateFunction methods such as notifyHandleUIOperate and updateChatMessageHistory.

The shared model has moved underneath this class. The cache and the blacklist list hold BaseUser now. BaseUser has its own updateUser for merging fresh data. Photo loading is a no-argument getPhoto, gender is set as a string, and hometown is a city value. The UpdateFunction entry points are PascalCase: NotifyHandleUIOperate, UpdateSongFriendInformation, UpdateChatMessage, UpdateChatMessageHistory and UpdateUnreadMessage. The companion adapters and activities are being switched the same way, for example songFriend becomes BaseUser and getPhoto(false) becomes getPhoto(). This class has to follow suit or nothing links.

For the cache paths I will type the looked-up entry as BaseUser and call updateUser on it. I will not downcast to TelreNixFriend, because entries may be plain BaseUser instances and a cast could fail at runtime. getFriendByUserId becomes BaseUser over ArrayList<BaseUser>, and the blacklist loop uses updateUser in the same way. I will keep updateSongFriend for friend-to-friend copying, limited to the fields BaseUser still carries. The dropped setters go away, and so does the bogus setDomicile(userId). For display, I will add a small accessor that turns getHometownCity() into the "province city" string through the Address helper. That keeps the formatting in one place instead of pushing callers to rebuild it.

The Huanxin-name lookup walks the cache and needs getHuanxinUname on each value. I will wrap each cached BaseUser in a new TelreNixFriend there. The catch is that this makes a copy. Anything the method later does to songFriend, or returns from it, is probably detached from the cached instance, so that path still needs a check to see whether callers rely on mutating the cached entry. The customer-service contact gets setGender("f"). I am assuming "f" is the code that setGenderId(2) stood for, and I still need to check that against how BaseUser reads gender.

The other edits are mechanical. Every notifyHandleUIOperate call in the blacklist success and fail paths, and in both relation-update switch statements, is renamed. The updateSongFriendInformation, updateChatMessage, updateChatMessageHistory and updateUnreadMessage calls are renamed too, and the Address import is added. Any other caller of getFriendByUserId or updateSongFriend that expects a TelreNixFriend back has to be found and adjusted. So does anything that used the removed fields on a friend.

Tests should pin down these behaviours. getFriendByUserId returns the matching BaseUser, or null when the id is absent. AddFriend puts a new, initialized entry into the cache when none exists, and merges through updateUser when one does, leaving the same cached object in place. The current user's own id is never inserted. The hometown accessor produces the expected "province city" text for a known city. The customer-service friend has user id -2, nickname 击音客服, gender "f" and Huanxin name APPkefu. The blacklist success and failure handlers still send 1050 and 1051 respectively to the right activity.